The fragments still build their view models by calling a project-specific ViewModelFactory directly, so every instance is freshly constructed and never scoped to the fragment. A rotation or recreation loses the loaded state. They should get their view models through the standard lifecycle provider. GroupsListFragment should also use the renamed host callback interface, GroupSelectedListener.

Right now GroupsListFragment calls ViewModelFactory(this, prefs).create(RepoViewModelSecondary::class.java) and casts the result. Calling create() by hand skips the ViewModelStore, so each onCreate builds a new RepoViewModelSecondary. The view model then doesn't survive configuration changes, and the loading started in onCreate runs again every time. The fix is ViewModelProvider(this, prefs).get(...). The provider keys the instance to the fragment's store, reuses it when one exists, and returns the correct type, so the cast goes away. I'm counting on ActivityCallbacks being usable as a ViewModelProvider.Factory. That still needs a check, because otherwise the two-argument constructor won't compile. ItemDetailFragment, ReminderListFragment and DailyEntriesFragment need the same switch, and I want them to stay consistent.

The host interface is now GroupSelectedListener, so the activity cast and its comment change to that name. The host activity still has to implement it, or the cast throws ClassCastException. A test should confirm the fragment gets back the same view model instance after recreation. It should also confirm a host implementing GroupSelectedListener attaches without a cast failure.